The scenario status grid and the rule list model the same status entries with different types: `ObloStatus` in the scenario screens and `RuleStatus` in the rule tab, while both take their data from `RuleStatusCollection`. They should share one status type so a status can move between these screens without conversion, and so click handling and state flips behave the same way everywhere.

Today `StatusItemAdapter` extends `BaseListAdapter<ObloStatus, StatusItemView>`. When a row is bound, it uses the view type as the list position, takes the `ObloStatus` at that position from `items`, binds it, and routes clicks through `handleItemClick` to the listener. `ScenarioGroupView` is that listener. It flips the state and tells `ScenarioPresenter`, which passes the status on to the view's `showStatusChanged`. Meanwhile `RuleListFragment` keeps its own `RuleStatus` lists. Having two names for one concept is the real problem. I am standardising on a single collection-backed status type, `CollectionStatus`, instead of keeping `ObloStatus` and adding adapters between the two, because every consumer already reads through `RuleStatusCollection`.

Because the adapter's generic parameter drives the listener type, the change has to land everywhere at the same time. That covers the import, the class signature, `handleItemClick`, and the local in the bind path. `ScenarioGroupView`'s `OnItemClickListener`, `StatusItemView.bind`, the `ScenarioView` interface, the presenter, and `AlarmSmartStatusConfigActivity.showStatusChanged` all need it too, or nothing compiles. The binding logic itself stays the same. I still need to confirm that `CollectionStatus` provides `getName`, `getState` and `setState`, since the bind path and the click handler rely on them. A test should check that clicking a row calls the listener with the status at that position, and that the redraw afterwards shows the flipped state.